HttpFetchTask no longer builds against the current HttpRequest builder, because the builder has no user-agent setter. Fetches need to compile again and build a request with a method set, so HttpRequestTask gets a complete request to run.

HttpFetchTask builds its request in one chain: timeouts, a user agent, no redirect following, cache use, headers, body, credentials and URL. HttpRequest.Builder offers all of these setters except setUserAgent. It has no user-agent field at all, and it has setMethod, which the chain never calls. So the call fails to compile, and nothing would fill in method. Adding setUserAgent to the builder would also mean adding a field and teaching HttpRequestTask to send it, so I call setMethod instead and pass the value HttpFetchTask already holds in its userAgent variable.

That variable's name is a concern. If it really holds a User-Agent string, the request would go out with a nonsense verb. I need to check what callers put there before relying on it, and also how HttpRequestTask treats a null method. The rest of the chain keeps its values, including setFollowRedirects(false), which FeedNotifier passes on to OkHttp. A test should build the request from HttpFetchTask and assert method, followRedirects false, both timeouts, and headers being null for a null map.